The history screen's network and parsing code carries single-use local variables that only hold a value before returning or assigning it. This adds noise to already dense async code. It should read more directly, with exactly the same behaviour and results.

In ViewHistoryActivity, the fetch path reads the entity into responseStr on a 200 status. It then builds a JSONArray named json and returns it. In the fallback catch, it reads driver_cost into a local and then copies it into finalCost. Each of these temporaries is used exactly once. I plan to inline them: return new JSONArray(EntityUtils.toString(entity)) directly, and assign obj.getString("driver_cost") straight to finalCost. I'm leaving the non-200 branch that throws, the log line and the exception flow as they are. Nothing else depends on the removed names.

The same cleanup fits the sibling activities' fetch and dialog code, so I'm applying it there too. A test should pin that a 200 response still parses into the same array. It should also check that a non-200 status or bad JSON still ends as null. Finally, a missing final_cost should still fall back to driver_cost and log it.